The preference helpers open the shared "data" file with a bare mode value of 0, and several places build strings through needless StringBuilder wrapping. This is hard to read at a glance. The code should say plainly what it means while behaving exactly as it does now.

In PublicClass, SetPreferences and GetPreferences call getSharedPreferences("data",0). The comment has to explain that 0 means private. PublicClass2 repeats the same bare literal for the same file. I will use the named constant MODE_PRIVATE, which both classes inherit through their activity base classes. The value is the same, so keys already stored stay readable. The comment about the 0 then becomes unnecessary. The note that both classes share the "data" file and that commit writes synchronously still holds, so I keep it. Both classes have to change together so they stay consistent.

EnsureLength wraps String.valueOf(number2) in a StringBuilder and calls toString on it. That yields the same string, so plain String.valueOf is enough. A null input still becomes "null", and the padding result does not change. MainActivity has the same pattern in its own EnsureLength and in the hour string inside UpdateVersion, so I clean those up as well. A test should check that EnsureLength("5") gives "05", EnsureLength("12") gives "12", and that a value saved through either class reads back through the other.